The response observer's last case, which handles the own-sessions screen, refers to a loading flag, view binding and views by names that the session view model and its bindings do not have, so the file fails to build. It should compile and drive that screen correctly.

The last case of the observer reads the own-sessions screen through names that do not exist on MySessionViewModel, MySessionFragment or its bindings. It reads a loading state and hides it, reaches the fragment's binding, and touches a cover image, a chip scroll, an empty screen and that screen's picture, title and message. The real members are isLoading, binding, myScheduleContainer, noDataFoundContainer, emptyState, and imageView, bodyText and captionText on AbstractImageTextBinding. Because nothing matches, the file cannot compile.

I could rewrite the case body to use the real names. Instead I will add file-private extension properties, plus a hide() on MutableLiveData<Boolean> that sets value to false, at the bottom of this file. That leaves the case as written and keeps the aliases from leaking elsewhere. Other files get matching aliases and widened visibility for the same reason. Setting value directly assumes the observer runs on the main thread, which still needs a check. A test should pin down that a response clears the loading flag, shows the list container when sessions exist, and shows the empty state with its image and texts otherwise.